The create-post media preview strip does not build against the current post media model. The thumbnail row still reads the item's old `type` and `url` fields, and it passes the index-setter and remove-handler objects straight to `clickable`. The row should pick the image source by media type again: the item's own uri for an image, the thumbnail for anything else. Tapping a thumbnail should still select it, and tapping the badge should still remove the item, as it does in the large preview above the row.

In `MediaPreviewItemContent` the thumbnail picks its data by checking `selectedItem?.type` against `PostMediaType.IMAGE` and then uses `selectedItem.url`. Otherwise it falls back to `selectedItem?.thumbnail`. The media item now exposes `mediaType` and `uri` instead, and the large preview and `UpdateCurrentlyPlayingItem` are moving to those names at the same time. So I switch this check and the image source to the same fields and keep the rule the same. The null-safe chain still gives null data for a missing index, because `getOrNull` can return null.

The two `clickable` calls currently receive `MediaIndexSetter(...)` and `MediaItemClickHandler(...)` instances directly from `remember`. `clickable` wants a `() -> Unit`. It is unclear what those classes return from invoke, so I wrap each one in a lambda that calls `invoke()` and returns `Unit`. I keep the same `remember` keys, so the lambda is rebuilt only when the index, selected state, list or callback changes. `MediaPreviewAddItemContent` gets the same treatment around `DelegatingAction`, and the remove and replace handlers in `CreatePostMediaPreview` are wrapped too.

A test should pin down three things. An image item shows its uri and a video shows its thumbnail. Tapping a thumbnail updates the selected index. Tapping the badge calls `onRemoveMediaItem` for that index.